When a signed-in user logs out from the personal data screen, the fragment only tells its host activity that it was "dismissed". The callback name says nothing about what the host should do, so hosts cannot reliably send the user back to login after the session ends. Hosts should get a callback that clearly means "go to the login screen". Hosts that do not implement it should still see nothing happen. The channel id dialog also needs to keep working now that the channel id event carries its text differently.

Today the fragment keeps a nullable `listener` of its nested `Listener` type, set in `onAttach` with a soft cast and cleared in `onDetach`. On `PersonalDataEvent.DismissEvent` it calls `listener?.onDismissed(fragment = this)`. The view model's logout path clears the user id, marks the user as not logged, deletes downloads and then emits `DismissEvent`. So the real meaning of that event is "the session is over, show login", and the contract should say so. I rename the nested interface to `OnOptionClickListener` with a single `navigateToLogin(fragment)` method and route `DismissEvent` to it. I keep the soft cast and null-safe call, so a host without the interface still gets a no-op rather than a crash, and I update the comments to match.

The fragment also implements `PersonalDataAdapter.OnOptionClickListener`. That one is written fully qualified in the supertype list, but inside the class body an unqualified `OnOptionClickListener` should resolve to the fragment's own nested interface. I need to check that the field type and the `as?` cast actually pick the nested one and not the adapter's. Every host activity that implemented `Listener.onDismissed` has to move to the new interface and method, or it no longer compiles, because `Listener` no longer exists.

The channel id event type is now `PersonalDataEvent.ChannelId`, and its text is in `value` instead of `channelId`. The `when` branch has to match that, or it won't compile. Tests should check three things. A `DismissEvent` calls `navigateToLogin` exactly once on a host that implements the interface. A host that does not implement it does nothing and does not throw. The channel id dialog shows the event's `value` as its message.